The local cache middleware no longer builds because its calls use argument names the use case and data store repository don't accept. A successful verify result must again store the merged config, next recheck, location and site experience, with the site experience marked authoritative.

When a verify result arrives, the middleware launches a cache job that merges the SDK config with the recheck config and writes it to the data store. It also writes the next recheck date, and the location and site experience when they are non-null. The calls use named arguments: baseConfig, location, siteExperience and hasGeolocated. Those names don't match the current parameters. Elsewhere the repository works with newLocation and isAuthoritative, and the mock calls consolidateConfigsUseCase with sdkConfiguration and geoVerifyConfig. So this file is probably a compile failure, not a behaviour bug.

I'll keep the named style and rename the arguments: sdkConfiguration, newLocation, newSiteExperience and isAuthoritative = true. Named arguments protect the bare boolean, where a positional true would be easy to misread. The null-skip behaviour stays as it is. Other call sites, such as SoftCheckUseCase's setLocation, need the same rename. A test should check that the consolidated config is stored, that the site experience is written with isAuthoritative true, and that a null location or site experience leaves the earlier value in place.